The generated-style component for AlnoNoActivity, and its sibling components, still rely on helpers with unclear names (`z71.a`, `y51.a.b`, `y51.d.a`, `y51.d.b`, `y51.d.e`) for provider types, memoization and null checks. That makes the wiring hard to read and review, and it ties the code to types whose meaning is not obvious. The components should instead use the standard dependency-injection runtime and provider interface. Behaviour must not change: the presenter is still built once per component, builder and component null checks still fail the same way, and the comments should describe the real calls.

`AlnoNoComponentImpl` uses `z71.a<T>` as its provider type for `analyticsProvider`, `tracerProvider` and the nested `AnalyticsManagerProvider`. The other helpers are used as follows:
- `y51.a.b` wraps `AlnoNoProvider.create(...)` in `initialize`, so `tracerProvider` yields one `CardStatusPresenter` per component.
- `y51.d.e` wraps every value read from the `AppComponent` dependencies, such as `tracker()`, `config()`, `pushRepository()`, `userRepository()` and `dbClient()`.
- `y51.d.b` guards the three builder setters.
- `y51.d.a` checks in `build()` that `alnoNoModule`, `activityModule` and `dependencies` were supplied.

The Javadoc also names `y51.a.b` and `y51.d.a` directly, so readers have to look up what these mean.

The problem is readability and coupling, not a runtime fault. Each of these calls matches a well-known Dagger runtime role, and the names hide that role:
- `Provider` for `z71.a`
- `DoubleCheck.provider` for `y51.a.b`
- `Preconditions.checkNotNullFromComponent` for `y51.d.e`
- `Preconditions.checkNotNull` for `y51.d.b`
- `Preconditions.checkBuilderRequirement` for `y51.d.a`

I want to switch to the real `dagger.internal` and `javax.inject` types and leave the structure of the class alone. One alternative is a local wrapper or alias that forwards to the opaque helpers, but that still leaves readers guessing. Another is rewriting the memoization by hand with a cached field, but that would change the thread-safety and lazy-creation behaviour of `tracerProvider`, which the class comment relies on. Using the library classes directly keeps behaviour the same and makes the intent obvious.

I have to keep the ordering in `initialize`: `analyticsProvider` is assigned before `AlnoNoProvider.create` captures it, and the comment there stays true. `AnalyticsManagerProvider` still reads `dbClient()` on every `get()` and does not cache it. That is correct, because only `tracerProvider` is memoized. In `build()`, a missing `AppModule` is still replaced by a new instance instead of being rejected, and that check stays between the requirement checks.

Some points need a look before I change the types:
- I need to confirm that `y51.d.e` really behaves like `checkNotNullFromComponent` (throws on a null component result) and that `y51.d.b` behaves like a plain `checkNotNull`. Probably they do, but a different exception type or message would count as a behaviour change.
- `AlnoNoProvider.create` must now accept a `Provider<DbClient>` and return something `DoubleCheck.provider` can wrap. Probably that factory and its siblings need the same type switch.

The same substitution applies to the other components, such as `CardInfoProfessionalComponent`, `PSD2ProvidersComponentImpl` and `EnableScrappingComponentImpl`. Their provider fields become `Provider<...>`, and their dependency reads and builder setters use `Preconditions`. Each of these files also needs the matching imports. After that, I should search for any remaining reference to `z71.a` or `y51` so that nothing still depends on the old types. I also need to update the two Javadoc comments in this file so they name `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`.

Tests should pin down the following:
- Calling `tracerProvider.get()` twice returns the same presenter instance.
- `AnalyticsManagerProvider.get()` calls `dbClient()` on each call.
- Passing null to `activityModule`, `alnoNoModule` or `appComponent` on the builder throws.
- `build()` throws when any of the three required values is missing, and still succeeds with `module` unset, filling in a default `AppModule`.
- `injectAlnoNoActivity` fails when a dependency such as `tracker()` returns null, and the exception type matches the previous behaviour.